The view-binding class for the QR code data screen still calls Utils through short single-letter helpers, c, b and a, whose meaning is unclear. The other binding classes are moving to Butter Knife's descriptive helper names. This one should match them, so readers can tell what each lookup does and all bindings read the same way.

Today DisplayQrCodeData_ViewBinding binds recyclerview and toolbar with Utils.c, which takes a view id, a description string and a class. It binds fab in two steps: first a lookup with Utils.b, then Utils.a on that same view with FloatingActionButton.class. The click listener is already a DebouncingOnClickListener that forwards to target.onCLick. The single-letter names hide what each step does. The neighbouring bindings, such as UserProfileActivity_ViewBinding and OtherFragment_ViewBinding, are being moved to Utils.findRequiredViewAsType, findRequiredView and castView. I map c to findRequiredViewAsType, b to findRequiredView and a to castView, matching that pattern.

I leave the ids, description strings, class arguments and the two-step fab lookup alone. The listener keeps working on the same view instance that becomes target.fab. The listener block itself is unchanged. The method name onCLick, with its odd capitalisation, must keep matching the activity's method, so I leave it as it is. The imports probably need a look, to make sure Utils resolves to butterknife.internal. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that one tap on fab calls onCLick exactly once.